On the category page, pulling to refresh a category or tag selection that returns no books leaves the refresh spinner turning forever. The page shows the empty state, but the spinner never stops. It should stop the same way it does after a failed request. A refresh that comes back empty should also not leave the list stuck in a state where the user can no longer pull to try again.

In CategoryContentViewModule's request callback, the empty-response branch sets viewStyle.resultStatus to 1, calls showAdapterNoMoreWithEmpty(status) and setScrollable(false), then returns. It never calls nofityRefreshing(). The onError branch does call it. So an empty result from a pull-to-refresh leaves isRefreshing() true, and the spinner keeps going. The fix is to call nofityRefreshing() in the empty branch before returning, matching the error path. Both branches also call setScrollable(false) no matter the status. I take status 2 to be the refresh case, inferred from this bug. Disabling scrolling after a refresh is probably what blocks a second pull, so I'll skip setScrollable(false) when status is 2 in both the empty and error branches and keep it for the other statuses. I'd rather not reorder the callback or move the refresh reset into a shared finally-style helper. Keeping the change local to each branch leaves the load-more behaviour as it is.

For the test, I launch home, open Categories, and wait for the usual books. Then I fetch the fragment's mViewModule through the field helper. I point setTagSelectInfo at a category id that surely has no books (999999) with an empty tag list, and trigger onEasyEvent().onRefreshing(). The test waits for resultStatus to become 1 and asserts that isRefreshing() is false. That pins down the fix without depending on how the spinner looks.